The My Stations screen in the iHeartRadio (JalsaLin) section does not build. Where it plays, opens, adds or removes a favorite, it reads the favorite entry from a type name rather than from the album entry the user tapped. It also calls an already-playing check and reads a subtitle field on recent stations under names that do not match the rest of the code. The screen should compile again and act on the entry the user actually chose. Tapping a station that is already playing should still do nothing, and recent items should show their subtitles.

In four places, the screen casts an `AlbumInfo` to `JalsaLinAlbumInfo` as `iHeartInfo` and then assigns `app.jalsalin.model.FavoriteItem` to a `FavoriteItem` variable. That expression names a class, not a value, so it cannot compile. Even if it did, it would have nothing to do with the entry that was tapped. The four places are opening a favorite as an album list, playing it, adding it and removing it. The cast result is never used, which shows the intent: the favorite should come from the album info itself.

The album model is gaining transient fields for the list entry it was built from, at most one of them set. `FavoriteItem` is one of them, so I read `iHeartInfo.FavoriteItem` in all four spots. One option is to keep a side map from album to favorite inside this class. Another is to look the favorite up again by id. I reject both, because the model already carries the source entry, and the search screen is switching to the same pattern with `ii.SearchStationItem` and similar fields. Keeping both screens aligned matters more than a local workaround.

The existing null check on `favoriteInfo` now does real work. The fields are transient, so an album info that went through serialization arrives with no favorite attached. So does one built from a different kind of entry. In those cases the code falls into the existing else branches, and I leave those branches as they are. `setAlbumInfos(list, 0)` still gets a one-item list built from `JalsaLinAlbumInfo.convert(favoriteInfo)` when a favorite is present.

The already-playing check is called `isCurrentlyPlaying(id)` here, while the search screen is moving from `isItemPlaying` to `isStationPlaying`. I switch both call sites to `isStationPlaying(id)`, and I probably need to confirm that it is defined on `JalsaLinBase` with the signature I expect. The behaviour around it stays the same. A station that is already playing hides the timed loading and returns. Recent entries whose type contains "CT" are podcasts, and they still skip the check so their detail page always opens.

The recent-station code reads and writes `item.sublabel`, but the field on `RecentStation` is `subtitle`, so every use moves to `subtitle`. That covers several paths. The blank checks decide whether to request live-station info or artist/track descriptions. The cache fills use `getCachedLiveStationSublabel`, `getCachedSimilarArtists` and `getCachedPodcastSublabel`. Two callbacks write the name and description, or only the description, back into the list. The logic stays as it was. A blank subtitle triggers a request or a cache lookup, and a non-blank cached value is written back with `recentItems.set` or `recentStations.set`. The "MOOD" branches stay empty. Other screens are being renamed to match their models as well, for example `ForYouItem` to `subLabel` and `getId()`. I should check that no other caller still expects `sublabel` on `RecentStation`.

A test should cover the following. An album info converted from a favorite opens and plays that exact favorite, and add and remove pass the same `FavoriteItem` on. An album info with no favorite attached takes the fallback branch instead of crashing. Tapping a playing live station returns early, while a playing podcast still opens its detail page. A recent live, artist or podcast item with a blank subtitle picks up a cached description when one exists and stays blank, so it is fetched later, when the cache is empty.